The row that shows my own messages in a chat room is out of step with the rest of the room. It no longer fits the reworked base message row, and it reads the owner flag from a source that the room no longer updates. My own messages should show the owner badge exactly when the room's member list says I am the owner.

Right now RoomMeMsgHolder overrides a Java-style getCallback() to return mCallback. The base RoomMessageHolderBase is now Kotlin and declares `open val callback`, so that override has to become a property override with a getter that still returns mCallback.

bindUserInfo ignores the user info passed in and builds a SimpleUserInfo from UserInfoConfig. For the owner flag it asks RoomManager.instance.isOwner(roomId). RoomViewModel now records ownership on RoomInfoManager when the members load: it finds the entry whose uid is the current user and treats patriarch == 1 as owner. So the row should ask RoomInfoManager.getInstance().isOwner(roomId). Querying RoomManager would probably read a value nothing keeps current any more.

One edge case: a row bound before the member list arrives probably reads not-owner. The view model reloads members when the receiver picker opens, so rows bound later pick up a changed status. While I'm here, I'm also moving the failed-send trace from Logger.log to Logger.debug and keeping the same tag, text and trailing flag.

A test should pin down three things:
- The owner badge on my own rows follows what loadMembers stored for that roomId, in both the owner and non-owner cases.
- `callback` hands back the constructor's callback.
- The other own-info fields still come from UserInfoConfig.